The slot machine's state no longer matches what its view model writes into it. The reel symbols are typed as a custom icon class rather than compose drawable resources, and there is no level field. Make the state line up so the slot game compiles and tracks the player's level.

Right now SlotMachineGameState holds its three reels as GoalIcon values, with defaults from IconLookup. The view model keeps its reels and weighted symbol pool as DrawableResource values, builds them from DrawableResources with EmptyHolder2.INSTANCE, and copies reel1Symbol through reel3Symbol plus currentLevel into the state. None of that type-checks against the current class. The fix I'm choosing is to retype the three reel fields as DrawableResource, so the view model can pass its values straight through. The alternative is to convert each icon in the view model, which adds a layer for no gain. The defaults stay diamond, cherry and lemon, now taken from the same DrawableResources calls the view model uses.

I also add currentLevel with a default of 1, placed last. Putting it at the end keeps positional construction of the existing fields working, and the other game states get a level field the same way. All other defaults stay as they are: 8 attempts, spin enabled, not loading. GoalIcon and IconLookup may still be used elsewhere, and I need to check that. A test should confirm that a fresh state has currentLevel 1 and the diamond, cherry, lemon defaults, and that the view model's copy fills in all three reels.